PubUtil's conversion helpers misbehave in two places. Casting a string such as "2024-01-05" to java.util.Date depends on the JVM's default locale, so it parses on one machine and fails on another. isEmpty and isNotEmpty break on primitive arrays like int[] or byte[]. Both should work consistently.

Today PubUtil.isEmpty handles arrays by casting the object to Object[] and reading its length. That works for Integer[], but a primitive array such as int[] or byte[] is not an Object[], so the cast fails with a ClassCastException, and isNotEmpty probably fails the same way through it. Reading the length through java.lang.reflect.Array.getLength covers every array type, so I prefer it to special-casing each primitive type. Separately, casting a String to Date goes through DateFormat.getDateInstance(), which follows the default locale's medium style. An ISO text like "2024-01-05" therefore depends on the machine running it.

For the date case I am fixing the pattern to yyyy-MM-dd, the same way getValueSqlDate reads text, and dropping the DateFormat import. That keeps parsing in the default time zone, which is why I compare against java.sql.Date.valueOf, which also uses local midnight. I am also replacing the outdated comment. In the conversion test I will pin down three things: the cast to java.util.Date gives the same epoch millis as java.sql.Date.valueOf("2024-01-05"), isEmpty(new int[0]) is true, and isNotEmpty(new byte[]{1}) is true.